DeviceSelectState in the first-time cast flow still uses the old ConnectionManager and the old package paths for CastState and DeviceSelectFallbackState. The surrounding cast states have moved to DeviceConnectionManager and the workflow state packages. This file must follow them, or it stops compiling and falls out of step with the rest of the flow.

Today routeToDevice asks ConnectionManager.getInstance().getConnectedDevice(). If a device is connected and VideoSessionManager has a current video, it moves to CastState. Otherwise it moves to DeviceSelectFallbackState. Those two states come from the ui.flow.cast.play and ui.flow.cast.select packages. The sibling states (ConnectionState, SmartPlayState, WifiCheckState) are being moved to DeviceConnectionManager and to ui.workflow.states.cast and ui.workflow.states.deviceselect. The new ViewState maps the relocated CastState and DeviceSelectFallbackState classes to workflows, so this state has to build those same classes, or the mapping probably won't apply.

I'm repointing the imports and swapping the manager call directly, with no shim or alias for ConnectionManager, so there is a single connection manager. The branch condition and the targets stay exactly as they are. I still need to check whether ConnectionManager is used anywhere else. A test should cover both branches: connected device plus current video leads to CastState, and a missing device or missing video leads to DeviceSelectFallbackState.